When the cancellation event's timestamp is generated in the first seconds after midnight, it is shifted back 5 seconds and the hour drops below zero. The date also stays on the current day. The event time should roll back correctly to 23:59 of the previous day.

Right now the code calls new Date(System.currentTimeMillis()) four separate times, once each for the date, hour, minute and second. Those four reads can straddle a second or minute boundary, so the pieces may not describe one instant. I want a single Date, agora, read once and formatted four times. The 5-second rollback then borrows from the minute. If the minute is 0 it sets m to 59 and decrements h. Nothing catches h going below zero, so right after midnight the hour becomes -1 and DAta still holds today's date.

When h drops below 0 I set it to 23 and recompute DAta from agora minus 5000 ms. That lets the date formatter handle month and year boundaries, so I don't have to roll the calendar by hand. Using agora rather than a fresh clock read keeps the date tied to the same instant. I still need to check how h and the other fields get formatted further on. A test should fix the clock at 00:00:02 on January 1 and expect the previous December 31 at 23:59:57, and also check a time that needs no rollback.